In the goods list, tapping one category and then another before the first one's goods arrive can show the wrong goods: the late answer from the first tap lands in the list meant for the second, or the two get mixed. The list should only ever show goods for the category and sort chosen last. Also, a failed "load more" currently wipes the rows already on screen, and an answer arriving after the screen has gone away can crash the app. Rows already loaded should stay on a failed later page, and late answers must not crash.

Today `reSetData` puts `netWorkStatus` back to `Initial_LOAD`, sets `pageIndex` to 1 and clears `goodsList`. Because the status is no longer `LOADING`, the guard in the loader lets a fresh request through at once. The request for the earlier category is still in flight, though. Its `call` callback has nothing telling it that it is stale. It sees an empty `goodsList`, takes the first-page branch, bumps `pageIndex` and fills the list. The newer answer then arrives and appends to that list or rebuilds it. What ends up on screen depends on which answer arrives last, not which tap came last.

I cannot cancel the in-flight `GoodsDBDataSource` request from here, so I drop stale answers instead. A counter, `reSetTimes`, goes up on every `reSetData`. The loader captures its value when it sends a request, and both `call` and `callFailed` return straight away if the value has changed. I considered comparing the captured `categoryId` against the current one. That would miss a sort change, a price-area change, or a pull-to-refresh on the same category, and all of those go through `reSetData` too. The counter covers every reset path with one check. An answer that is dropped also leaves `netWorkStatus` alone, which is right because the newer request owns that state now.

A second issue is that `goodsList.addAll` runs on the callback thread, while `setGoods` and `notifyItemRangeInserted` read the list on the UI thread. The adapter can briefly see a list that has grown without being told. I am moving the `addAll` into the `runOnUiThread` block, so the list changes and the adapter is notified in the same step. The first-page check on `goodsList.size` still runs on the callback thread. That is acceptable because stale answers are filtered out before it runs. I am also switching `requireActivity()` to `activity?.`. An answer that arrives after the fragment is detached then does nothing instead of throwing.

`callFailed` currently clears `goodsList` on every failure. After a failed later page, that wipes rows the user already scrolled through. The old reasoning was that an empty list sends the next request down the first-page path. But `pageIndex` is only incremented on success, so a retry after a failed later page asks for the same page again. If the rows stay, that page appends correctly. So I clear only when `pageIndex == 1`, inside the UI runnable, and keep the rows otherwise. The comments about the empty-list branch need rewording to match.

Some edge cases to keep in mind. A reset that happens while no request is in flight simply bumps the counter, and nothing is harmed. Two resets in quick succession leave only the newest request able to write. The no-more-data footer is reset before each request, so a dropped answer does not leave it stuck. I should still check how `setGoods` behaves on a failed later page now that the list is not empty. It probably rebuilds the adapter with the rows that are kept.

The test should pin down the race itself. It opens the browse page and waits for the first ten rows. Then it taps one category and, before its goods arrive, taps another, lets everything settle, and asserts that the titles shown are exactly the goods for the category tapped last. A failed later page keeping its rows would also be worth a test, if the stub backend can fail a single page.